In the Recommend screen, the local variables that hold a recommended app entry have names that do not match what they hold. The Firebase listener puts each decoded ModelAdList into a variable called "mut", and the RecyclerView click handler calls the tapped item "menu". Neither name says that the object is a recommended app. This makes the screen harder to read and maintain. The variables should be renamed so they clearly refer to an app entry. Behaviour should not change: logging, list population, and opening the Play Store listing should all work as they do now.

Right now the value-event listener loops over the children of the snapshot. It maps each child onto ModelAdList, stores it in a local named "mut", logs the title, image URL, download count, rating, size and package field under the "check1" tag, and appends it to data. In the item-touch listener's onClick, the item at the tapped position is read into a local named "menu". Its getPackgeurl() builds a market:// URI, and if no activity can handle that, the catch block builds a fallback play.google.com URL.

The problem is only about naming. "mut" tells the reader nothing, and "menu" suggests a different domain altogether. Each entry is a recommended app, so I'm renaming both locals to "app". That way the loading path and the click path use the same word for the same thing. I'm leaving the model's accessor names alone, misspellings included (getPackgeurl, getNumberofdwonload). Renaming them would also mean changing the model class and probably the Firebase field mapping, because getValue binds by field names. That is a riskier change, not a cosmetic one. The log tag and messages stay the same as well.

Edge cases are limited. Both renamed variables are locals inside their own methods, so the name "app" does not clash between the two scopes. The fallback URL in the catch block has to change to "app" as well, or it will not compile. Nothing outside this class should refer to these locals. No new test is really needed. A quick check that the list still fills from Firebase and that tapping an item still opens the store page with the correct package id is enough.